The explosion subcommand of the apieceofsnakeshake command, which detonates at the command source's position rather than at a coordinate argument, currently produces the ordinary explosion. It should trigger the stronger "super" explosion variant instead, so the command delivers the intended, more dramatic effect.

Right now the explosion branch of ApieceofsnakeshakeCommand reads the source position into world, x, y, z and passes them to ExpProcedure.execute, then returns 0. As the comment says, unlike the other subcommands it uses the source position and takes no xyz argument. The problem is only which procedure runs: the plain one, where the stronger one is wanted. The cleanest fix is to call a separate SuperExpProcedure with the same (world, x, y, z) signature and swap the import, leaving ExpProcedure alone. Other code may still call it, and changing its behaviour in place could alter those callers without anyone noticing.

Nothing else in the branch needs to change: the source position, the comment and the return value stay the same. The new procedure class has to exist in the procedures package with a matching static execute method. Whether anything else still uses ExpProcedure needs a look before deciding to keep it. A test should run the subcommand and check that the super explosion fires at the executor's position.